In the backup sea-list editor, reading the entered lists strips the blank entries out of the editor's own data, including each vat's trailing input slot, so the editor breaks after a read. An empty product list crashes the debug log, and non-numeric content crashes the volume/kg-meter total. Reading should leave the editor intact, and neither case should crash.

Right now getSeaList in AddSeaListLayoutBackups loops over vatList and calls removeAll on each inner list for beans whose content is "". That mutates vatList itself and returns it. So every caller that just wants the data also deletes each vat's trailing empty slot, which the editor relies on for input. I'll return a filtered copy instead, mapping each list through a filter on content != "", and leave vatList alone. The sibling AddSeaListLayout has the same in-place iterator removal, so it gets the same fix and its return type narrows to List<List<SelectedBean>>. Any callers that mutate the result will need checking.

Two crash points remain. The Logger.d call after vatList is rebuilt reads vatList[0], which throws IndexOutOfBoundsException when productVatList is empty. I'll use firstOrNull()?.size so that it logs null. In the total calculation, bean.content!!.toDouble() throws NumberFormatException on non-numeric text, and nothing there catches it. I'll use toDoubleOrNull() ?: 0.0 so that such entries add nothing. The count += list.size - 1 logic stays unchanged. Tests should check that vatList keeps its blank slots after getSeaList, and that blank entries are still left out of the result. They should also cover an empty product list and non-numeric content.